Every parameter dialog reports back through the same "parameter selected" callback, so the host cannot tell a completed signature capture from an ordinary field edit such as a string dialog. The host needs to react to a finished signature as a submission, and distinctly from simple value changes.

SignatureCaptureFragment hands values back in two places, and both call listener.onParameterSelected. In the first, the value goes to the listener and the sheet dismisses even when the listener is null. In the second, a StringParamValue is built from signature.getTypedNameFieldId() and the typed name, but only when the Signature, the listener and a non-empty name are all present; otherwise the sheet does nothing and stays open. The string dialog uses the same method, so the host receives one undifferentiated event. I want separate callbacks that say what happened. I could add a flag argument to onParameterSelected instead, but every implementer would then have to branch on it, and the flag is easy to get wrong. The signature paths call onParamValueSubmitted, and StringParamDialogFragment calls onParamChanged.

I leave the guards and dismiss behaviour as they are. The listener interface and every implementation of it still need updating, and any other caller of onParameterSelected needs a look. Tests should check that both signature paths call onParamValueSubmitted and never onParamChanged. They should also check that a null listener still dismisses, and that an empty typed name keeps the sheet open without a callback.